The test sources open with long runs of single-class imports split into blank-line groups. Every time a test starts using another assertion or another Minecraft or project class, someone has to add one more line to that header. Across the test suite this makes the headers bulky, makes diffs noisy, and leaves each file looking a little different. The clay workshop screen test should follow the same compact, ungrouped import style that the other test classes are moving to, so a test can use more classes without touching its imports. Behaviour must not change.

The header of ClayWorkshopScreenTest today lists each Assertions method it uses (assertEquals, assertInstanceOf, assertNotNull, assertNull, assertTrue) on its own line. It then imports NativeImage, TestGame, ClayWorkshopMenu, CreationLibrary, Statuary, Files, Path, List, BooleanSupplier, a set of client GUI, input and renderer classes, several net.minecraft core, world and resource types, and JUnit's Test. These sit in groups separated by blank lines. I want to replace that whole block with one wildcard per package: a static Assertions.* and then one import for each package the file already draws from. The packages are listed alphabetically with no blank lines between them, which matches the style I'm applying to the multiblock, head-block and inventory-panel tests. I'm not narrowing the static import to the exact methods used, because the point is that adding an assertion should not mean editing the header.

The main risk with wildcards is a simple-name clash between two packages. Such a clash only breaks compilation where the clashing name is actually used. The file pulls in java.util, java.nio.file and java.util.function next to many net.minecraft packages and two of the project's own packages, so I still need to compile it and confirm that names like List, Path, Files, Identifier and BlockPos resolve without ambiguity. If a clash appears, I will add one explicit single-type import, which takes precedence over any wildcard. TestGame moves under fr.ixrerix.sanctuary.*, and the plans classes move under fr.ixrerix.sanctuary.plans.*. The class body itself stays as it is, starting with the WORKSHOP BlockPos at 0, 0, 2.

No new test is needed here. The check is that this class compiles and its existing tests pass exactly as before, since only name resolution changes.